Several setters in the preferences enum take parameters named only `z`, so a caller or reader can't tell what the boolean means without reading the body. That is especially a problem for `setTeenMode`, which also updates the API layer's child value. The parameters should have descriptive names, with no change in behaviour.

`setKeyFirstOpen(boolean z)` writes `z` under `firstOpenKey`. `setTeenMode(boolean z)` passes `z ? 1 : 0` to `ApiDataSource.INSTANCE.setChildValue` and then stores `z` under `teenModeKey`. The doc comment on `setTeenMode` stresses that this setter keeps the child value and the stored flag in step, yet the parameter name says nothing about what it controls. I'll rename the two parameters to `firstOpen` and `teenMode`. That matches the clean-up underway elsewhere, such as `onFailure(code, msg)` and `SpotAdapter(isBig)`. I'm not adding wrapper methods or enums, because the intent is readability only.

Parameter names in Java don't affect callers, so no call sites need to change. The order of the two calls in `setTeenMode` stays the same, with `setChildValue` still before the `put`. The many other `str` parameters in this enum can be renamed later. Existing tests only need to keep passing. One could still confirm that true and false map to 1 and 0 and are stored under the right keys.